The send-to-vehicle click handler builds its request by creating a destination call object with a dangling null third argument, as if it were a coroutine body. The wanted outcome is a plain one-argument request function, matching the other request sites, so CarNetRequestBuilder sees one uniform call shape.

Once a destination request is built, SendToVehicleClickListener now creates `new SendDestinationCall(vehicleSession, destinationRequest, null)`. It checks it as "call" and wraps it in a CarNetRequestBuilder that gets SendSuccessCallback, with an error callback also reporting to the view model's singleEvent. The trailing null looks like an unfilled continuation slot, so the call object is really the coroutine body itself. That ties every call type to one constructor shape. Other request sites (delete, clear, push preferences, VHR) are moving to plain lambdas at the same time.

I'll declare the call as a `v0.t.b.l` lambda taking the continuation, build `SendDestinationCall(vehicleSession, destinationRequest)` with two arguments, and call its suspend `send`. I'll import `l` and `Continuation` for that. Keeping a class with a `send` method, not a top-level function, probably fits since the call carries state. The class's constructor must change to match, and its other users still need a look. The `i.e(..., "call")` check and the builder wiring stay as they are. A test should pin down that invoking the function sends the chosen request through `send`, and that success and error still reach the view model.